The text viewer's meta line shows the detected encoding together with a formatted file size. For sources such as file:// URIs the size is unknown, so the line comes out odd or incomplete. The line should show only the encoding, so it reads cleanly for every source.

Right now TextViewerScreen builds the small label under the header from R.string.file_meta_info. It fills that format string with state.encoding and FileUtils.formatFileSize(state.sizeBytes). When the opened URI reports no size, the size half of the string is empty or meaningless. The instrumented test already has to work around this by formatting the meta string with an empty size and matching on a substring. I'll drop the size and render state.encoding directly. I'm not inventing a fallback such as "unknown size", because the encoding is the part that matters here. That also leaves the FileUtils import unused in this file, so it goes.

Other places may still use file_meta_info and FileUtils.formatFileSize. Both need a check before the resource is deleted. The test should now just assert that the expected encoding text appears for each sample file, with no dependence on the size.